On the band alarm settings screen, tapping the visible save/send area at the bottom does nothing, so users who change notification toggles think they have saved when they have not. That area should save the settings the same way the title bar's save button does.

Right now onClick compares the clicked view by reference against each alarm layout and flips the matching boolean, such as alarm_band_board_sign, before calling alramImageChange. layout_view_alarm_send is registered as a listener, but no branch handles it, so its clicks fall through and nothing is saved. The save path already exists as reqBandAlarmUpdateTask, which the title bar's button 3 uses. The simplest fix is a first branch in onClick that calls that same method, rather than writing a second save routine. A click on either the send layout or the title button then sends the same update request and shows the same confirmation. The matching still depends on initRes having run, as it does now.

The screen test should tap the control labelled with the save string instead of btn_right3. It should assert that the tap lands, and then wait for the Notification_settings_are_registered toast.